The file receive screen's binding names its two status text views `completeLayout` and `progressLayout`. Both are plain TextViews, not layouts, so the names mislead anyone reading or changing the screen. The field names should say what each view is and that it belongs to receiving. The send screen has the same problem.

The receive binding gives two TextView fields layout-style names: `completeLayout` and `progressLayout`. FileReceiveFragment switches between them. When `completeCount == totalCount`, it hides the progress one and shows the completion one. The names suggest container views, which they are not. They are also identical to the fields in FragmentFileSendBinding, so a search for either name hits both screens. I'll rename them to `tvReceiveComplete` and `tvReceiveTip`. That follows the existing `tv` prefix convention (`tvPercent`, `tvTotalCount`) and makes clear they belong to the receive flow.

Binding field names come from view ids. The ids in the receive fragment's layout XML probably need renaming too, so the binding and the layout stay in sync. The constructor parameters change along with the fields and keep their positions. The fragment's visibility toggle switches to the new names, and its equality condition stays as it is. The send side gets the matching `tvSendComplete` and `tvSendTip` rename. I still need to check for any other references to the old names. A test should confirm that the tip is gone and the completion text is visible once the counts match.